The warranty renewal screen has fallen out of step with the shared renewal code and the purchase screen. It binds the address and payment details to the wrong parts of its layout, so the "update address" and "add address" areas, the name/phone line, the address text and the pay button label can appear in the wrong places or not at all. It also still relies on an older verification dialog and helper APIs that the order callbacks no longer expect. The screen should build against the current shared components, show address and payment information in the right places, and handle the verification/payment dialog like the purchase screen.

Today WarrantyActivity toggles address visibility on binding.layoutBottom and the empty-address state on binding.tvNamePhone. It writes the name and phone into tvImei, the address into tvAddressLabel, and the pay label into tvPayType. Those slots do not match what the methods mean. The "has address" view should be the update-address block, the "no address" view should be the add-address block, and the text belongs in the namePhone and address fields, with the pay label in payText. As written, the layout bottom bar probably disappears whenever no address is selected, and an IMEI label is overwritten with the recipient's name. That is the visible bug, and I am fixing it by pointing each branch at the view its name describes.

The second need is structural. OrderInfoCallback and OrderStateCallback now read activity.verifyDialog as a DialogHelper and call pay(...) and showPayResult(...) on it. PurchaseActivity already holds a DialogHelper and uses PurchaseDialogListener. So the warranty screen has to switch its verifyDialog field to DialogHelper, or those callbacks will not compile against it. The listener wiring follows from that. initView becomes bind, and I assign a PurchaseDialogListener to dialogListener, mapping the old onInputComplete, onInputError and onShowTip bodies to onOrderCreated, onPayFailed and onShowPlanTip. The behaviour inside each callback stays as it is: show loading and hand the code to the view model, show the failure toast, or open the tip dialog.

I could keep a separate warranty-only dialog and adapt the callbacks. But the shared callbacks already speak DialogHelper, and the purchase screen already works this way, so one dialog path is less to maintain. The same reasoning applies to the click weaving. The aspect closure moves from ClickTask to PurchaseOrderClickDispatcher, keeping the same constructor arguments and linkClosureAndJoinPoint(69648) call, because that is the dispatcher PurchaseActivity now imports. The address loader uses WarrantyAddressFactory from renew.callbacks instead of the old renewobserver factory. I also add a needRefresh field, mirroring PurchaseActivity, so both screens carry the same field.

The rest is aligning with the current base class and shared APIs. Several renames follow: ViewUtils.INSTANCE becomes ViewUtils.instance, HttpManager's subscribe becomes request, PayTypeRepository.currencyMap becomes currencyInfos, and PayTypeListBuilder.bar becomes payType. The base-class hooks are initDialogs, getActivityContext, getToolBar and configToolBar, and the toolbar style flag is translucent. The currency popup is wired through setListener with CurrencyChooseListener. The toolbar child-click lambdas no longer return Unit.INSTANCE, so the listener type is probably void-returning now. I still need to confirm that against MineToolBar.

For edge cases, addressId may be null or empty, and both branches have to stay mutually exclusive: exactly one of the update and add blocks visible. Submit stays enabled only when an address id exists, the pay type from inputBox is non-empty, and selectedPrices is set. A null inputBox must still yield a null pay type rather than a crash. The currency icon lookup has to tolerate a missing code, since String.valueOf(null) gives "null" and the map lookup then returns nothing.

Tests should pin down several things. With an address set, layoutUpdateAddress is visible, layoutAddAddress is gone, and namePhone and address carry the expected text. Without an address, the reverse holds and submit is disabled. Selecting a currency updates selectedPrices and the price text. The dialog listener callbacks should trigger loading, the failure toast and the tip dialog respectively. The order callbacks should reach the DialogHelper through pay and showPayResult.